The YT navigation pages open and jump to each other by passing bare page numbers to the main activity, such as 41, 42, 43, 46, 48, 56 and 58. Nobody reading a call like createPage(48) can tell which screen it means. A mistyped number still compiles and silently opens the wrong page or finds nothing. The goal is for every page lookup, creation and jump in the search-input screen and its sibling pages to refer to pages by readable names. Behaviour must stay exactly the same, so that the navigation flow is auditable and safer to change.

Right now PageYTSearchInput creates, fetches and shows its neighbours through mMainActivity.createPage, getPage and gotoPage, using integer literals. It uses 48 for the calc-route page, 58 for the city list, 42 for search results and 43 for the open-map page. The common-address branch looks up 56 and jumps there only if that page already exists. Each number is written twice per helper, once for createPage and once for getPage. If one copy drifts, the cast to PageYTCalcRoute or PageYTOpenMap would fail at runtime, and the compiler would not catch it.

The page factory is already the place that maps ids to page classes, so I want the ids named there as PageFactory constants. Every caller would then share one definition. Local constants in each page would just repeat the numbers again, and an enum would mean touching the MainActivity signatures, which is more change than this needs. Each constant has to keep exactly the value it replaces, since the factory and the activity still key on the integers. I need to check that the factory defines PAGEID_YT_CALCROUTE, PAGEID_YT_CITYLIST, PAGEID_YT_SEARCH_RESULT, PAGEID_YT_OPEN_MAP and PAGEID_YT_COMMADDR with those values.

The same literals show up elsewhere, so I'll update the other pages the same way. PageYTCommAddr uses 41, 43, 46, 48 and 56. PageYTSearchResult uses 43, 46, 48 and 56. PageYTGuideDemo uses the stopGuide fallback chain of 43, 42, 41, 50, 46, 56 and 51, plus 59, 53 and 55. The order of that fallback chain matters and must stay exactly as it is. The null checks before gotoPage also stay, because the comment says the jump to 56 happens only when that page already exists. Other pages that still use raw numbers probably need a later pass.

Nothing functional should change, so a test only needs to pin down the contract. It should check that each PageFactory constant equals its old number and that createPage on each id returns an instance of the expected class. Beyond that, a quick manual run of the search, open-map and common-address flows confirms the navigation still goes where it did.